When no types are given, the lookup of entities owned by an object only finds those declared in the owner's own package. Process ports, prerequisite connections, and operation instances declared in other packages are missed. Owned entities of a core kind should be found whatever package declares their type.

Today getOwned works out the custo (package) of the owner's type with PLMDictionaryServices.getCustoFromType. When no types are passed, it then lists every type of that custo for the requested core kind and searches V_Owner per type. A process in DELFmiFunctionalModel owns DELFmiProcessPrerequisitePort, which is declared in DELFmiFunctionalModelPrerequisitePort, so that port never appears in the list. If the custo lookup returns null, nothing is searched at all.

Enumerating every package would be costly and brittle. Instead I search on the core type itself, "PLMCORE/" plus PLMCoreDictionaryServices.coreType[core - 1], and rely on the search probably returning subtypes, which still needs a check. The core value is used as index core - 1, so it must fall in range for 2, 5 and 6. The branch with explicit types stays as it is. Tests should put owned ports and connections in a package apart from the owner's, then check that getPrerequisteConnections counts both connections and that getProcessPortsOfType with direction "1" counts two ports.